The product write-off list still calls its checkbox item through the WriteOffComposables holder with the old argument names. The shared item composables now expose a common parameter set, and the brand list already uses it. Bring the product rows in line so the screen builds and stays consistent.

Right now ProductItemsIndexedContent calls WriteOffComposables.toStoreProductCheckBoxItem with data, editRemark, onCheckItem and editItem. Elsewhere the item composables are moving to a shared naming. BrandItemsRenderer calls toStoreBrandCheckBoxItem with sku, onRemarks, onCheck and onValueChange. The shop info contents call shopAddressItem directly instead of going through the holder. So this caller should probably use the top-level toStoreProductCheckBoxItem with the same four names. Keeping the old holder or the old names would leave the product and brand rows on different signatures.

The lambdas stay as they are. Remarks still sends WriteOffEvent.Remarks(index, value.toString()). Check still sends CheckBoxItem(index, i, isChecked). Value change still sends InputNumber(index, i, text.toString()). All three keep the outer row index, and the sub-index comes from the item. A test should check that each callback sends the right event with the row index, the reported sub-index and the text as given. I still need to confirm that the function is imported correctly and that the parameter order has not changed meaning.